The password-recovery and rebind screens implement the same title-bar hook and view callbacks, but under different names. One activity overrides applyTitleBar and another configureTitleBar. The verification views use onVerifySuccess, showToast and enableSubmit or enableConfirmButton. AppExecutor still lives in a "thread" package. Because of this drift, the activities no longer line up with the base class and view interfaces, which now use one agreed naming, and the package move breaks imports.

InspectPhoneActivity should build again against the current base activity, view interfaces and executor package, with behaviour unchanged. Its comments should name the callbacks that actually exist.

Today InspectPhoneActivity overrides applyTitleBar to set the "found back password" title and the back arrow. It implements the phone-verification view through onVerifySuccess, showToast and enableSubmit, and it imports AppExecutor from com.welritor.haituncun.thread. On success, resendCount is reset and the submit button is re-enabled. showToast both shows the message and re-enables checkSureButton. The button is set unclickable when the user taps inspect_phone_check_sure.

The cause is naming drift, not a logic bug. The base title-bar activity is settling on setupTitleBar: UnBindEmailPhoneCheckAct is moving off configureTitleBar to the same name, and ForgetPassWordActivity and InspectEmailActivity are moving off applyTitleBar. The identity-verification callback is becoming onIdentityVerified and the message callback showMessage. On the phone side, the re-enable hook becomes enablePhoneCheckButton, the same name UnBindEmailPhoneCheckAct adopts in place of enableConfirmButton, because both drive PhoneVerifyPresenter. I could leave the old names as adapters that forward to the new ones. But @Override would then fail on the stale ones, and keeping two names only keeps the drift alive.

So I rename the overrides, keep every body exactly as it is, and update the import to the executor package. The comment on the check button has to name enablePhoneCheckButton and showMessage, or it points at methods that no longer exist. One thing I still want to check is that no other caller in the project invokes the old names on this activity. Beyond compiling, a test should pin down three things: the check button becomes clickable again after enablePhoneCheckButton, after showMessage, and after onIdentityVerified. onIdentityVerified should also zero resendCount and start SettingNewPassWordActivity with "common" set to "phone".